On the category screen, the two actions wired through this callback do the wrong things. Owner 0 saves, though it should close the screen. The other owner deletes, though it should save. So users lose data or cannot close the screen. Both should still run the optional onStart first.

CategoryScreenCallback.a() switches on owner. Case 0 runs the optional $onStart (cast to y0_2) and then calls $events.save(). The default branch runs the same onStart and then calls $events.delete(). Both return B5.o_2.a. The screen needs owner 0 to close and any other owner to save. The wiring is off by one action, and the delete path is the harmful one. I only retarget the calls: close() for case 0 and save() for default. I keep the null check and the rule that onStart runs first in both branches. I also update the class doc and the inline comment so they describe close and save.

The events type probably needs a close() method. Only this file changes, so I still need to check that it exists and that nothing else relies on this callback deleting. A test should pin down that owner 0 calls close() and not save(). Any other owner should call save() and never delete(). When $onStart is present it runs before the action in both branches. When it is null, the action still runs.